Task2 no longer lines up with the completion store it relies on. Its continuation path and its callable-based start path still call the store's old names for failing a task and reading the task back, so the class breaks the build. It should work again with unchanged behaviour.

Both entry points in Task2 follow one pattern. They hand a runnable (CompletionRunnable or CallableRunnable) to the executor. If execute throws, they fail the store with an ExecutorException wrapping the cause. Then they return the store's task, cast to Task2. The calls use setException and the task field. The store type probably now names these setError and state, so these references no longer resolve. I'll look at the store class to confirm those member names and that the meaning is unchanged.

The fix is only to follow the new names. The ExecutorException wrapping, the catch on Exception, and the casts stay as they are. I won't put back aliases on the store, because that would keep two names for one thing. I'll search Task2 for any other place that touches setException or the task field, since both paths here use the same calls. A test should make an executor throw from execute and check that the returned Task2 is faulted with an ExecutorException. It should also check that a normal run completes with the callable's result.